The follow feed screen has fallen out of step with the code it depends on. The view model, the feed adapter, the screen's layout binding and the keyboard visibility helper have all been renamed or moved, and some methods now take their arguments in a different order. The fragment still uses the old names, so the module does not build. I want the fragment working against the current APIs with no change in behaviour: refresh, load-more, liking, commenting, sharing, deleting, unfollowing and closing the comment input when the keyboard hides should all work as they do today.

Right now the fragment drives everything through old names. It refreshes with refreshBlogs and toggles the spinner on binding.refreshLayout. It observes getBlogListLiveData, getChangedBlogLikeLiveData, getDeleteBlogLiveData, getUnfollowedUserLiveData, getChangedCommentLiveData and getLoadStateLiveData. It removes rows with followAdapter.i0, and it hooks the keyboard through KeyboardVisibilityHelper.get. The comment-dialog listener methods forward to getChangedCommentLikeLiveData, getCommentAmountLiveData, getCommentsLiveData and getCommentsLoadMoreStateLiveData. None of these names match what the collaborators expose now, so the job is to rebind each call site to its current counterpart and leave the logic around them alone.

Most of the renames are one to one. Refreshing becomes refreshBlogList, and the spinner lives on binding.swipeRefreshLayout. That id is used in three places: initData, the OnRefreshListener and the load-state observer, which clears the spinner and re-enables load-more. All three have to move together, or the z(false)/z(true) pairing noted in the comments breaks. Row removal becomes followAdapter.removeAt in two places: the delete observer, which still removes at clickPosition, and the unfollow loop, which still only advances i when nothing was removed. Sharing becomes shareWeChat together with getShareResultData, and I keep the one-shot observer that removes itself on the first value, null included, in all three share callbacks.

The risky part is argument order, because a wrong order still compiles. The comment like and unlike calls move to likeItem and unlikeItem, which take the comment id before the blog id. The old likeComment and unlikeComment took the blog id first. Sending a comment moves from sendComment(inputText, userId, commentId, blogId, position) to publishComment(blogId, userId, inputText, commentId, position). I need to place each local carefully rather than copy the old order. These are all strings, so a slip would silently send a comment to the wrong blog or like the wrong comment.

A few of the new names read oddly, and I want to confirm them against the view model rather than trust them. The confirm button in the unfollow dialog now calls followUser, and the matching stream is getFollowedUserIdData. I need to check that this method really performs the unfollow and emits the user id that the removal loop compares against getZjid. Otherwise the dialog would follow instead. In the same way, the comment count is now set through setPageState and read through getPageState, and the comment load-more state comes from getCommentListStateData. I should check that these still carry the blog's comment count and the list state, since the dialog opened right after depends on that count.

The keyboard listener moves from utils.KeyboardVisibilityHelper to keyboard.KeyboardHelper, obtained with KeyboardHelper.of(getActivity()), and its nested KeyboardVisibilityListener type moves with it. The import must change as well. It is still replaced on every openSoftKeyDialog call, and onKeyboardHidden still dismisses the dialog. The AutoPlayUtils import stays as it is.

For verification, the checks that matter are the ones the compiler cannot catch. Liking a comment should hit the right comment on the right blog. A published reply should land on the intended blog with the right parent comment id. Confirming an unfollow should drop every post by that user from the feed, including adjacent ones. Deleting should remove exactly the clicked row. Pull-to-refresh should clear the spinner and re-enable load-more once any load state arrives. Repeated share taps should not pile up observers.